In ScreenResetTask, null assignments and null arguments carry redundant casts such as (Intent) null, (BaseBillingAdActivity) null and (InterstitialAd) null. They add noise and make the cleanup code harder to read. The class should read naturally, with its behaviour left exactly as it is.

Today clear() nulls out the intent through setIntent, then the host, preferences and navigator fields, and every null carries an explicit type cast. run() does the same when it calls host.setInterstitial((InterstitialAd) null), and so does the path that takes the pending intent, clears it and starts it on the host activity. Assigning null to a typed field never needs a cast. A method argument needs one only when overloads would otherwise be ambiguous.

Dropping the casts is the whole job. The only real risk is an overload: if setIntent or setInterstitial had another single-reference-parameter version, a bare null would either fail to compile or bind to the most specific version, and the cast would be doing real work. I still need to check those methods in InterstitialListener and BaseBillingAdActivity. If neither has such an overload, behaviour is unchanged. Existing tests covering clear(), run() and the intent launch only need to keep passing, and no new assertions are needed.